The engine's page base fragment gives its components nothing to talk to. A component that needs the page's spm values, its trace id, its list view or its global fields (bar, scrolling, parameters) has no common way to get them, and the page's own bar clicks have no handler. Every engine page should act as its components' container: a bridge source that exposes these values and accepts the bar's clicks. Then components can rely on any page the same way.

PowerPageBaseFragment extends BaseBizFragment. It only inflates getContentLayout(), pads for the status bar and calls onInitView(root). Subclasses such as PowerPageLocalFragment, which reaches ultronContainerView, and LocationSearchListFragment already expect page-level data, but the base type promises none of it. So components can't treat any page as their container. I'll make the base fragment implement IContainerBridgeSource and View.OnClickListener. I'll also declare abstract getters for getPageSpm, getPageSpmUrl, getPageSpmPre, traceId and getUltronContainerView, plus updateGlobal(JSONObject) to take in the page data's global fields. Keeping them abstract rather than giving empty defaults makes each concrete page say what it actually has. No page can quietly report a blank spm.

What else has to change: every concrete subclass, probably through PowerPageCommonFragment, now has to implement these methods, onClick, and whatever IContainerBridgeSource itself requires. That interface still needs a look. The imports for RecyclerView and fastjson's JSONObject come in with it. Nearby Kotlin callers are also being fixed up against renamed APIs, such as the registry package and the nullable poi list, and they need to compile against the new base. A test should check that a concrete page returns its real spm, spm-url, spm-pre and trace id. It should also check that getUltronContainerView gives the list actually in use, and that updateGlobal applies the bar and parameter fields.